The remark flag observer for the domestic SP screen starts its delayed-close thread through a class with an unclear `$1` name. It should use the descriptively named thread that closes the remark screen after a one-second delay, so the code is easier to read and maintain.

`RemarkFlagObserver.onChanged` casts its value to Boolean. On true it starts `new RemarkActivityDomesticSp$1(activity)`, and on false it does nothing. The `$1` name is unclear and says nothing about what the thread does. The project already has a class whose doc comment says it closes the remark screen after a one-second delay off the main thread, so a message can be seen first. I want the observer to construct that named thread instead. The same rename is happening in the SHO feedback, employee SP and DCRB observers.

The observer lives in `app.domestic.sp.remark`, but the thread class is in `up.pts.beatapp.ui.domestic_verification.SP`. Both the thread class and its constructor are package-private today, so I have to make them public before the observer can call them. Behaviour otherwise stays the same: every true value starts a separate thread, and false starts nothing. A test should check that true starts exactly one thread that closes the activity, and that false starts none.